The Listen screen's surah list builds its audio links against one fixed recitation host, so it cannot be pointed at another Quran API server, such as one used in tests. Also, each time a row is bound, another song is appended to the playlist. Playlists should match the surah list, with one entry per row.

In SurahAdapter's bind code, each row builds a Song whose URL is a hardcoded recitation host, plus "audio/", plus the reciter key from prefs ("key_speak_details_listen", default "abdulbaset_mujawwad"), plus the surah number and ".mp3". It then always calls songs.add. Rebinding a row, for example after scrolling back, appends a duplicate entry. The playlist then grows past the number of surahs and stops lining up with adapter positions. I'll build the URL from BuildConfig.API_BASE_URL + "audio/…", the same base that NewListenActivity now uses. Then the server can be switched at build or test time without touching the adapter.

For the list, I'll replace the entry at the row's position when songs already reaches that far, and append only otherwise. This assumes rows bind in increasing order the first time. If a row beyond songs.size binds first, the append lands at the wrong index, so that probably needs a look. A test should open the list and check that every song URL starts with the configured base. It should also rebind rows and confirm songs.size never exceeds the surah count.